The callback in GlideUtils.OnLoadResultListener is misspelled as onThunmbSuccess, and every implementer has to repeat that typo. It should be renamed to onThumbSuccess so the interface reads correctly and callers stop spreading the mistake.

The listener interface in GlideUtils declares onThunmbSuccess alongside onFailed and onSuccess. The KDoc on load refers to it by that name and states that load never calls it. The name is a typo for "thumb", so I want it spelled onThumbSuccess. Renaming is the clean fix. Adding a correctly named method while keeping the old one would only leave two methods that implementers must both satisfy, and nothing calls either of them here.

Because this is an interface method, every anonymous object that implements OnLoadResultListener has to switch its override to the new name, or it stops compiling. PageBrowserView.loadImage is one such place. Other implementers probably exist and still need a search. The KDoc link should point at the new name so it resolves. Nothing changes at runtime, so a successful build is the real check. No new test is needed, since load still never calls the method.